When a login fails because the server host can't be resolved, the failure reaches login-state listeners more than once for a single request. Anything reacting to a failed login (error display, navigation, retry logic) may then run twice. A failed request should be reported exactly once, and a test should guard that.

The login test already submits " nosuch.invalid " as the host and checks two things: the shown error names the host, and only the login fragment stays active. Neither check notices whether `LoginStateManager` delivers `onLoginFailed` once or several times. The on-screen text would look the same either way. The duplicate probably comes from the request path calling its completion callback on the exception branch and then again on a normal path. That fix belongs in the request code, and I still need to trace exactly where. This test only has to pin the outcome down.

Before submitting, I register a `LoginStateListener` on the `LoginStateManager` singleton that counts failures in an `AtomicInteger`, since the callback may arrive on another thread. A second report could come after the first error is already on screen, so asserting right away would miss it. I use `AppHarness.waitFor(() -> false, 1000)` as a plain one-second wait, then assert the count is exactly 1. That one second bounds how late a duplicate can be caught. The listener stays attached to the singleton afterwards, so I should check whether later tests in this class could be affected by it.